The home feed's paging requester has no way to be set up with its template request, the entry list it fills, and the callback that should hear its task events. The home feed list cannot be built around a request, so paging cannot be wired up. Paging should work past the first page.

HomeFeedRequester already holds request, entries, taskListener, task and a clearTaskRunnable, and requestNextPage drops any call made while task is set. Nothing in this class fills those fields, though. Whatever later clears task through clearTaskRunnable would find it null, so the in-flight guard could stay set for good and later pages would probably never load. I will add a constructor that takes the GetHomeFeedRequest, the HomeFeedEntries and the ListCallback, and builds the runnable there. The runnable calls a private synchronized clearTask that sets task to null.

Clearing goes through a synchronized method rather than a bare field write. That keeps the reset under the same lock as requestNextPage's check-and-set, even if the runnable runs on another thread. HomeFeedEntries needs a matching constructor that creates its list, its paging list and this requester. FeedRequester and FeedEntries get the same treatment. Where clearTaskRunnable is actually posted still needs a look. A test should check that a call during a pending request is dropped, and that once the task is cleared the next call starts a new request.